The consumption card's energy chart mislabels its data. When a public or home period list has entries with a missing, zero or negative value, or a missing date, the bars and their date labels drift apart, so values appear under the wrong days. Separately, when both energy period lists are null or empty, the period formatter is never set even though the chart drawing reads it. Each plotted value should sit under its own date, and a card with no energy data should still render using the default period.

Right now `initPeriodFormatter` returns early when both `energyPeriodInPublic` and `energyPeriodAtHome` are null or empty, so `periodFormatter` is never assigned. The comment at the call site admits this, and also notes that `bindCollectiveInfo` draws the energy chart, which reads `periodFormatter`. Depending on how that property is declared, this probably means an uninitialised access or a leftover value. The expression that follows already picks public data first, then home data. I want to drop the early return and let that expression fall back to the default period when both lists are empty. A special case at the read site would leave the same gap for any other reader.

The chart problem is in how the series are built. `sortedAtHome` maps each entry to its value and keeps only non-null values above 0.0. `sortedDatesAtHome` keeps every non-null date without looking at the value. The two lists are filtered by different rules, so their indices stop matching as soon as one entry has a non-positive or null value, or has a value but no date. `sortedMain` and `sortedDatesMain` have the same flaw. I'll filter on the entry first, keeping only a value above 0.0 (null counts as 0.0) together with a non-null date, and derive both values and dates from those same kept entries. Then the two lists have the same length and their indices line up. This also matches the rule the existing `hasMainData` comment describes, a positive value and a date.

Tests should cover a list mixing null, zero and positive values, plus an entry with a value but no date, and check that values and dates come out with equal length and matching pairs. Another test should bind a card with both lists empty and confirm it renders with the default period.